The test helper that reads the Snackbar text in guest-flow tests returns the first snackbar_text view it finds, not the newest one. When an earlier Snackbar is still attached, assertions about the latest message, such as more_inmate after no_inmate, read stale text. The helper should return the most recently shown Snackbar's text.

Right now `snackbar(activity)` calls `findViewById` on the decor view for `snackbar_text`. `findViewById` returns the first match in tree order. In the team event test, the first tap on purchase shows no_inmate. The flow then goes back to the message, and the second tap shows more_inmate. If the first Snackbar has not been removed yet, the helper keeps returning the old text. A newer Snackbar view is probably added later among its siblings, so the last match in a depth-first walk is the one I want.

I'll replace the lookup with a small recursive walk over ViewGroup children. It records every view whose id is `snackbar_text` and returns the last one, or null if there is none. `findViewById` has no "last match" form, so a manual traversal is the simplest fix.

The tests themselves also swap fixed `idle(500)` waits for waiting until the loading dialog closes. The fragment now accepts an empty recipients list as loaded, so that wait can finish even when the team has no recipients. The assertions on no_inmate and then more_inmate are what pin this behaviour down.